When the ringtone list banner ad fails to load more than once, another fallback banner view stacks up in its container on every failure. The container should hold at most one fallback banner, however many failures happen, so the ad area stays clean.

Today the failure callback hides MainFragment.adView, inflates the startapp_banner layout and unconditionally adds it to MainFragment.adViewLayout. Each failed load therefore appends one more fallback view, and the existing comment admits it. The cause is that nothing checks whether a fallback is already there. The fix is to add the view only while the container holds a single child, which I take to be the original ad view. The same guard goes into the audio and video list banner listeners so they all behave alike. The analytics event still fires on every failure.

Another option is to keep a static flag or a reference to the added view. Counting children needs no new state and stays correct if the container is rebuilt with the fragment. It does assume the layout starts with exactly one child, and I should probably confirm that in the layout XML. A test should fire onAdFailedToLoad two or three times and assert the container ends with two children.